The response parser is still written against the old cloud request types: a progress class with a state getter, and a request status class in a local `request` package with a success check and a request name property. The cloud library now exposes `BnCloudRequestProgress` and `BnCloudRequestStatus` under `com.bn.cloud`, with different accessors, so the parser no longer lines up with what callers pass in. Bring it onto the new types and keep its behavior unchanged: an authentication wait maps to the not-authenticated error, non-OK statuses and missing buffers still fail, and error bodies are still parsed and logged.

Right now `parseProgress` takes a `CloudRequestProgress` and checks `getState()` against `WAITING_FOR_AUTHENTICATION`. That is the only state that produces a result, a `FAIL_NOT_AUTHENTICATED` error. Every other state returns null. `parseStatus` takes a `request.CloudRequestStatus` and gives precedence to an error body. If there is no error body, it fails on `!isSuccessful()` and then on a null response buffer. When an error body is present, it builds a log message using `status.requestName`. The cloud library has moved to `com.bn.cloud.BnCloudRequestProgress` and `BnCloudRequestStatus`, so these signatures and accessors need to follow it. Other call sites that build requests are being adjusted alongside, for example the version argument becoming a string, so this looks like a library-wide alignment.

I could keep the old types and add adapters at the call sites, but that leaves two parallel models of the same thing. Switching the parser directly is simpler. The mapping is one-to-one: `requestStage()` compared to `BnCloudRequestProgress.BnCloudRequestStage.WAITING_FOR_AUTHENTICATION` replaces the state check, `isOk()` replaces `isSuccessful()`, and `command()` replaces `requestName` in the error log. I'm assuming `isOk()` has the same meaning as the old success check. I need to confirm that in the library, because a difference there would silently change which responses become `FAIL_RESPONSE_STATUS_NOT_OK`. `CloudRequestError.BcrsError` is still constructed with the status object, so its constructor parameter type probably also has to become `BnCloudRequestStatus`. That needs a look, along with every Java caller of these `@JvmStatic` methods.

Edge cases stay as they are. An error body wins even when the status is OK, non-authentication stages still yield null, and the formatted message is still only logged. Tests should check four things. The authentication stage maps to `FAIL_NOT_AUTHENTICATED`, and other stages return null. A non-OK status with no error body gives a `BcrsError` carrying that status. An OK status with a null buffer gives `FAIL_RESPONSE_BUFFER_NULL`. An error body is parsed whatever the status is.